When the login dialog in TSSFowardProxy cannot encode the current-time timestamp, the login currently goes ahead anyway and the timestamp is stored as null. An encoding failure should instead make the login fail, so that no auth info with a missing timestamp is kept.

Right now the timestamp is built by calling objEncoder.encodeObject on the current time in milliseconds. That call can throw UnsupportedEncodingException, IOException or GeneralSecurityException, and all three catch blocks are empty. The comment says what follows: timeStamp stays null and gets put as null. Since `result` is never changed on that path, the method goes on to read mURL from getURLTextField() and carries on as if the login had worked.

The fix that fits this code is to set `result = false` in each catch block. The method already uses `result` as its outcome, so I don't need to restructure it or merge the catches. I also need to update the comment so it says a failed encoding rejects the login. I still need to check that the code after reading mURL looks at `result` before storing auth info. If it doesn't, the null timestamp would still be saved. A test should make the encoder throw each of the three exceptions and confirm that the method reports failure and stores nothing.